When the `daoxila.server` system property is set, Qiniu uploads only borrow that server's host and port. Its scheme and any path are lost, and a server given without a port yields an unusable port. Every upload request should go to the configured server exactly as written, so uploads can be pointed at another endpoint.

Right now `ServerUrl.zone` takes only the host from `daoxila.server` and builds a `Zone` with that host in all four slots. `upPort` takes `URI.getPort()` from the same value. If the property has no explicit port, that returns -1. An https value is reduced to a bare host, and any path prefix is dropped. The class already has `map(url)`, which replaces the scheme and authority of a URL with the server, after stripping the server's trailing slashes. That is the rewrite I actually want. So instead of rebuilding a zone, I'll give the upload configuration a Qiniu `UrlConverter` that delegates to `map`. Every request URL then gets rewritten, keeping its own path and query. I'll drop `zone`, `upPort` and the `URI` import.

Every activity, and the adapter, that builds a Qiniu config needs to switch to the plain `Zone.zone0` plus this converter. I'll remove the `upPort(80)` call from each. I still need to check that the SDK's default upload port is acceptable.

A test should pin down three cases: with the property unset, URLs pass through unchanged (probably `map` handles that); with a server that has a port, a scheme and a trailing slash, those are applied; and the original path survives.